The RSA test for `AppUtils.encryptWithRsa` does not test the app as it really runs. It overwrites `AppUtils.rsaAlgorithm` and `AppUtils.rsaTransformation` with names of its own choosing, so it checks a setup the app never uses. It also uses a freshly generated key instead of a real one. I want the test to leave those names as the app sets them, through what `StringDecoder` returns, and to use the report server's own public key. It should then record what encryption actually produces in that state, so the suite reflects the app's real behaviour.

Right now the test generates a 2048-bit RSA key pair and wraps the public key in a PEM block. It then assigns "RSA" and "RSA/ECB/PKCS1Padding" to the two static fields on `AppUtils`. It builds a text of at least 600 characters, encrypts it, and expects exactly 3 × 256 bytes back. It decrypts each 256-byte block with the private key, compares the result to the original text, and finally checks that a junk key yields a null `encryptedText`. All of that holds only because the test supplies the algorithm and transformation names itself. The app leaves those names as `StringDecoder` hands them back, still hidden, so the round trip the test proves never happens in the app.

I could keep the overrides and just add a second case. That would keep a test that passes for a configuration nobody runs. Writing to shared statics can also bleed into other tests in the same JVM. So I drop the assignments entirely and let `encryptWithRsa` see the fields exactly as the app leaves them.

For the key, I load the report server's certificate from the PKCS12 store at src/test/keys/report-server.p12. I take the first alias and encode its public key into a PEM the same way the old test did. `Base64.DEFAULT` already ends with a newline, so the END line follows cleanly. Using a valid key matters: it shows the null result comes from the hidden names, not from a broken key, so the separate bad-key assertion is no longer needed. The path is relative, so it depends on the test's working directory being the module root; that is worth a check. The store is probably already there, but I need to confirm it exists and that its password matches.

The imports change to match. `ByteArrayOutputStream`, `KeyPair`, `KeyPairGenerator` and `Cipher` go; `InputStream`, `Files`, `Paths` and `KeyStore` come in. The test name and its comment should say what is now checked. The single assertion to pin down is that, with the names untouched and a well-formed public key, `encryptWithRsa` returns a null `encryptedText` for a short input. Length and block counting no longer apply, since no ciphertext comes out.